A product's detail page shows its combos and its sets, each with a 'Xem tất cả' link above them. Nothing makes sure that link appears and works. Users should be able to tap it to see the full list of combos or sets. We want the combo and set jobs to cover this path and back: the laptop's two combos and its two sets are listed, and the other combo's detail opens.

The catalogue helpers in Screens can already find the screen now shown, scroll a detail RecyclerView until something is found (scrollTo), and pull a binding out of the drawn views (bound). Nothing reaches the 'Xem tất cả' link. On the view-model side, the combo-promotions item does not yet get told to show it, so I pass showingCombo = comboPromotions.isNotEmpty(). I need a helper that scrolls the product's detail list to that link and returns it as a TextView. The helper matches the view id R.id.showMoreCombo, the exact text "Xem tất cả", and Start.drawn. It is built on scrollTo rather than a plain findAll, because the link sits below the fold. The id is the same for the combos and for the sets, so one helper serves both. That means it takes the first drawn match, which is probably whichever section is reached first.

CombosTest then taps the link and opens the ComboListFragment. From there it taps the other combo by its price, "31.980.000₫", and checks that its detail lists "Tai nghe chụp tai Talpa Studio". It goes back through both arrows before the existing cart flow. ProductSetTest returns from the set page and taps the link. It asserts that the ProductSetListFragment shows both "16.230.000₫" and "25.470.000₫".